The product list view model no longer builds against the shared helpers around it. Some imports have names that are unclear and may not resolve. The error mapping and action-state calls it uses no longer match their helpers. Its copies provider and state are wired in a way the `UiCopiesHolder` contract does not expect. The product list is also requested without any organization, although the parcel the screen receives already carries one. The view model should compile again and load the products of the parcel's organization. Delete, error and empty handling should keep behaving as the screen expects.

Today the view model collects a shared events flow that starts with `ProductListEvent.Start` and maps events to network responses. It writes `Loading`, `DataLoaded`, `ErrorState` or `Empty` into `uiState`. On `Start` it calls `repository.getProductList()` with no arguments and caches the result in `response`. On `RemoveProductClicked` it looks up the item by index in the shown `DataLoaded` list and deletes it in a separate coroutine. Every other event falls into `else -> Unit` and is dropped. Some of the names it relies on are unclear: the saved-state parameter is typed `y_2` from an import that is hard to trust, and the collector runs on `t0_2.b` from `ev`. I want these spelled out as what they clearly are: `SavedStateHandle`, kept under the `y_2` alias so the constructor signature stays put, and `Dispatchers.IO`.

The main functional gap is that the product list is fetched without saying whose products are wanted. `requestHandler` is an `OrganizationSaveParcel`, and it exposes `programOrganizationId`. So `Start` should call `getProductList(requestHandler.programOrganizationId)`. The repository signature probably has to take that id, and that needs checking on the repository side.

The rest is about matching the surrounding contracts rather than inventing new ones. `UiCopiesHolder` is satisfied by an overriding property, as `SysaNexViewModel` already does with `override val uiCopiesProvider`. So I make the constructor parameter `override val` and drop the explicit `getUiCopiesProvider()` function instead of keeping both. Error mapping goes through `UiErrorException.UiErrorMapper.fromThrowable`, the same mapper the other view models import. On the delete path the action-state helper calls change. `dismissActionState` becomes `dismissActionDialog`. `showActionProgress` followed by `notifyProgress(this) { ... }` becomes a plain `notifyProgress()` followed by `launchSuspended(this, onError = null) { ... }`. The rebuild-from-cache block moves into that launch unchanged. `deleteProduct` takes the id positionally.

Some visibility changes follow from other code reading this class. `repository`, `requestHandler` and `uiState` lose `private` so that code outside the class body can reach them. That includes the collector the `else` branch now hands events to. The `DataLoaded` field is renamed from `productList` to `products`, so every reader must be updated. That covers the index lookup here and probably the screen or adapter that renders the list. Those call sites still need a look.

The `else` branch no longer swallows events. It builds a `ProductListResponseCollector` with an `ObjectRef` seeded with the current `response`, the view model, and the flow collector, and emits the event through it. That collector has to exist elsewhere. One point needs care: the ref is a fresh holder wrapping a copy of `response`. Anything the collector assigns to `element` does not flow back into the local `response` that later `RemoveProductClicked` handling reads. I need to check what the collector does with it. The existing note that each `setupDataStream` call adds another collector stays as it is, so calling `start()` twice still doubles the work.

Tests should pin down several things. `Start` calls `getProductList` with the parcel's `programOrganizationId`. A non-empty result yields `DataLoaded` with `products`. An empty one yields `Empty`. A thrown error yields `ErrorState` built by `UiErrorMapper`. A remove click with an out-of-range index, or while no list is loaded, does nothing. A valid index calls `deleteProduct` with that item's id and then rebuilds the list from the cached response without the removed item. A test with an event other than these two should show it reaching the collector instead of being ignored.